Deleting a chat message removes it from the open conversation, but it comes back when the chat is reloaded. Also, the local id a newly sent message gets does not reliably match the row it is stored in. Deleted messages should stay deleted, and each message's local id should point at its own row.

When a message is saved, I set `message.clientMsgId` to `LAST_INSERT_ROWID()` plus one. That value is the last rowid inserted on this connection into any table, not the next rowid of `message_table`. Any insert elsewhere, or a fresh connection, makes the predicted id wrong. Deletion matches `message_id` against `msg.msgId`, which is the server's id, while `message_id` appears to hold the local row id. So the delete usually matches nothing, and only the in-memory `chat.messageList` loses the message.

I will compute the id as `max(message_id)` from `message_table` plus one. SQLite probably assigns a new rowid the same way when the key is a plain integer primary key, so the two should agree. On an empty table, `max` returns NULL and `getLong(0)` reads it as 0, so the first id becomes 1. The delete should match on `clientMsgId` and keep its `userId` filter. Other code that looks messages up by `message_id` with the server id still needs a look.

A test should check that two messages sent in a row get consecutive ids that equal their stored rows. It should also check that a deleted message stays gone after the chat list is rebuilt from the database.